The code in TrainingSummaryActivity that builds the shareable training summary image uses vague local names, smallBitmap1/smallCanvas1 and smallBitmap2/smallCanvas2, for the club logo and the powered-by logo. A reader has to work out from context which bitmap is which. That matters because the height of the second one is reused later to place the summary data block above the powered-by logo. Please give these locals names that say what each one holds. The rendered image must stay exactly the same: same positions, same sizes, same draw order.

The composite image is built on largeComboCanvas in several steps. The club_logo view is rendered into its own ARGB_8888 bitmap and drawn at club_logo.x with y pinned to 0. The powered_by_virtuagym view is rendered the same way and drawn at its x, bottom-aligned at combineImagesBitmap.height minus its own height. Later, inside the block that renders image_data_holder, that second bitmap's height is read again. It is subtracted so the grouped widget sits directly above the powered-by logo. The numbered names hide this. Anyone reading the y calculation for the data block sees smallBitmap2.height and must scroll back to learn it is the powered-by logo.

I'll rename the two bitmap/canvas pairs after what they hold: clubLogoBitmap and clubLogoCanvas, poweredByBitmap and poweredByCanvas. I could pull the repeated "create bitmap, make canvas, draw view" steps into a helper. That would change the shape of the code, though, and the goal here is only clarity at the current structure, so a pure rename keeps the risk close to nil. Every use of smallBitmap2 has to be updated. That includes the drawBitmap call for the powered-by logo, its height in that call's y argument, and the later reference in the data block's offset. Missing that last one would fail to compile rather than misbehave, so the compiler catches it. Both names are locals in this method, so nothing outside it changes.

Behaviour has to stay identical. The existing comments about top pinning and bottom alignment, with their worked figures, still hold as written. A check worth keeping is that the exported image still has the club logo at the top, the powered-by logo flush with the bottom edge, and the data block ending exactly where the logo begins. Comparing output before and after for the same inputs would confirm nothing moved.